When the user changes the heart-rate preference, the choice is only saved to the repository. A heart-rate session started afterwards does not pick it up, so it can run from a source other than the one the user chose. A new session should start in the chosen source.

Right now `updateHrPreference(minutes)` only launches `syncRepository.updateHrPref(minutes)` on `viewModelScope`. Nothing in memory tells the heart-rate service about the new value, so the next start uses whatever mode it already had. The parameter is named `minutes`, but it is the value the service uses as its mode, which is unclear. I'll keep the name and add a comment.

I'll set a process-wide default mode on `ServiceUtils` synchronously, before the repository write. That way a start that comes right after the change does not race the coroutine. `toggleService` has three paths. When `ServiceUtils.heartRateService` is already bound, it must copy the default onto the service's `mode` before firing `heartRateEvents`. When it is not bound, the service probably reads the default when it is created, and that still needs a look. A stop command should leave the mode alone. Because the field is static, the test base must reset it to 1 between tests. A test should change the preference, start a session on both paths, and check the service's mode.